After a config reload, the economy commands (/eco, /balance), the Vault economy provider and the join listener keep talking to the RPC client built at startup. That means changed RPC settings such as the endpoint or secret have no effect until a restart. A reload should make every one of these parts use the freshly rebuilt client. Admins should not need to restart the server after editing those settings.

Today BridgePlugin builds an RpcClient in onEnable and hands that same reference to EcoCommand, PlayerJoinListener and VaultHook.register, which passes it on to VaultEconomy. EcoCommand, PlayerJoinListener and VaultEconomy each store it in a final field. reloadSettings() clears the cache and rebuilds the client into the plugin's field, but the consumers still hold the old object. The rebuild therefore never reaches them: EcoCommand's change and balance requests, the join-time ensure/balance calls and VaultEconomy.request all keep using stale settings.

I could re-register every consumer on reload, but re-registering commands, listeners and the Vault service is invasive and easy to get wrong. Instead I'll give each consumer a Supplier<RpcClient> and have the plugin pass () -> rpc. Every call site then resolves the current client at the moment it makes a request. The plugin field becomes volatile because the join listener reads it inside CompletableFuture.runAsync, off the main thread. EcoCommand's constructor and its two request sites change. The same applies to PlayerJoinListener, VaultHook and VaultEconomy, plus the comments that describe the wiring. One edge is that the join listener calls rpc.get() twice, so a reload in between could mix clients; that seems acceptable. A test should reload with new RPC settings and check that a later /eco or balance request goes through the new client, not the old one.